The application class no longer builds against the rest of the project. It still imports packages and helpers that have moved into the app.* namespaces, and it calls crash reporting, Firebase and multidex setup through short, opaque names whose meaning is unclear. Java code such as the main config also needs to reach the app context and the app instance as plain static calls, and currently cannot.

The class should compile against the current modules and SDKs and work well from Java. Startup, upgrade handling, crash reporting and the background/foreground lifecycle tracking must behave exactly as they do today.

Today the APP class does a lot in onCreate. It inserts the Conscrypt provider first. It checks the package name through Preconditions.requirePackage and starts crash reporting through f_2.a(this, a_2()). It initializes VpnController with MainActivityKey.key, registers AppActivityDelegate, and loads the network filters. It initializes Firebase through FirebaseApp.a(this). Then it works out the current process name, so that AnalyticsManager is enabled only when that name differs from packageName. Ads, lifecycle tracking and the daily reset only run in the main process. attachBaseContext installs multidex through b.t.a_2.b(this), and the crash handler reports through a_2.a(e). Those short names carry no meaning, and the core.* and f.a.a.a imports no longer resolve.

The cause is that the classes this file depends on now live under app.delegate, app.config2, app.config3, app.account and app.receiver. Their APIs also changed shape: the config stores take put instead of setLong, setBoolean and setString. ConfigStore is reached through instance instead of holder.getInstance(). ApiEndpoints uses instance, FileUtils goes through INSTANCE, and AnalyticsManager goes through its Companion with an instance property. So I repoint each import and rename each call to its real counterpart. For the SDK calls I use the readable names: Fabric.with(this, Crashlytics()), Crashlytics.logException, FirebaseApp.initializeApp and MultiDex.install. The two MainConfig imports that used to live in usage and session packages clash by simple name, so I alias them as UsageConfig and SessionState. That keeps the bodies that use those names unchanged.

Java callers are the other reason for the change. MainConfig now calls APP.getAppContext(), so the companion needs @JvmStatic on appContext. I also add a static context alias and a getInstance(), so other Java code can use either form. appContext reads through DarkmagicApplication.getAppContext() instead of a property, which matches how the new text helper reaches it. I could have made every Java caller go through APP.Companion instead. Static accessors are less churn and match what those callers already expect.

The lifecycle listener has to match the platform's ActivityLifecycleCallbacks signatures. Activity becomes non-null everywhere, and outState in onActivitySaveInstanceState becomes a non-null Bundle. The one behavioral risk is onActivityPaused. It used to hand LaunchDelayCoroutine(this) straight to GlobalScope.launch as the coroutine block. Now it launches a lambda that builds LaunchDelayCoroutine(this@ActivityLifecycleListener) and calls start(). The explicit label matters, because a bare this inside the lambda would be the CoroutineScope, not the listener. I still need to check that start() suspends and delays cooperatively. If it does not, cancelling backgroundJob in onActivityResumed and onActivityDestroyed would stop nothing, and the at-most-one-pending-job guarantee would break.

Everything else keeps its logic. The process check is still processName != packageName, with a null name counting as secondary. The daily reset still writes the current time, clears gift_everyday, and zeroes the retry count and the rwt counter before saving. onUpgrade still clears current_profile_city. It still deletes the cached config directory only for vpn.fastvpn.freevpn when oldVersion is below 101000. Crash reporting failures are still swallowed. Callers of MainActivityKey and BaseActivityDelegate still need a look to confirm that getKotlinClass() and Companion.setBaseDelegateClass are the intended replacements for key and register.

A test should pin several things. In a secondary process, analytics is enabled and ads and the daily reset do not run. In the main process, the reset writes the expected values. A pause followed quickly by a resume leaves no redirect job running. The last stop posts the backstage event. The upgrade path deletes the config directory only under that exact package and version bound. The crash handler returns true even when the reporting call throws.